The recommended-profile tests check that sending a reply or blocking a member succeeds. They never check that pressing back afterwards returns the user to the recommended profile list. Navigation after these flows could break with no test failing. Both tests should also confirm where back leads.

Right now the reply test in RecommendedTest types "Hello Priya", clicks R.id.button8 and checks the toast text. The block test steps from RecomBlock through to BlockWelcomeExpress and checks the "has been blocked" banner before logging in again. Neither test presses back, so which screen the user lands on after the action is left unchecked. I want each test to finish by asserting the back destination with the existing back helper, which takes a screen and the expected activity class. For the reply case the toast leaves no new screen to hold, so I open RecomShowme fresh and expect back to reach RecomShowProfile. In the block case I use the blocked screen itself.

The back check in the block test has to run before logIn. logIn probably starts a new session, and then back would prove nothing about the block flow. The search test gets the same kind of check, with back from its sent screen expected to reach RecomShowProfile9090. The tests should fix the exact destination class, not merely that some screen came up.